The completion handler of the radiation check in RadiationCheckListener is hard to read. Its text views are called textView and textView2, the Random instance is called level, and a comment mentions a pickValue helper that does not exist. The index label is built through a Kotlin intrinsics call with boxing. The code should read as plain Java with meaningful names and an accurate comment. The text shown on screen must stay exactly the same.

Once the animation ends, the listener hides contentCl, cancels animHotspot and shows groupHotspotSucc. It then fills two labels. tvHotspotSucc gets "辐射指数：" followed by a random value from an IntRange of 0 to 50. tvBestState gets "共检测到", then a random value from 0 to 100, then "个辐射信号，辐射较弱". Both draws use Random.Default through RangesKt.random. The problem is only readability. The Random is named level, which suggests a difficulty setting. The views have numbered generic names. The comment points to a pickValue that does not exist. The first label goes through Intrinsics.stringPlus with an Object cast and Integer.valueOf.

I'll rename the variables to indexView, signalView and random. I'll fix the comment so it says both figures come from the same Random. I'll replace stringPlus with plain Java string concatenation. For a non-null prefix and an int, this gives the same text, so the Intrinsics import can go. I'm keeping the StringBuilder for the second label and leaving the ranges untouched so behaviour doesn't change. A test should check that tvHotspotSucc starts with "辐射指数：" followed by an integer within 0 to 50. It should also check that tvBestState wraps an integer within 0 to 100 in the two fixed phrases.